The tracker tests each register a Robolectric contacts provider by hand. That wiring is duplicated, and no test states which contact it expects the device to hold. I want one shared way to seed named device contacts, so each test declares the exact name and number its assertions rely on.

Right now SearchNumberActivityTest.setUp, like IncomingCallReceiverTest, calls Robolectric.setupContentProvider with ContactsTestProvider under ContactsContract.AUTHORITY. Whatever contact data the tests depend on lives inside that provider class and not in the test. So anyone reading a lookup assertion has to go find what the provider returns. I'll move this behind a helper in the contacts package, DeviceProvider.contacts(name, number), which registers the provider and seeds it with the given entry. Each setUp then names its data inline. The search test seeds "Asha Rao" with "9810012345". The receiver test seeds the same name with "+919810012345", so it covers the international form an incoming call probably arrives in.

The ContactsContract import is then unused in both tests and gets dropped. ContactsTestProvider probably either moves into the helper or needs checking for remaining users. Seeding has to stay in setUp, before buildActivity, because the activity may query contacts when it starts. The tests should still confirm that a lookup of each seeded number resolves to "Asha Rao". Whether seeded state leaks between tests still needs a look.